The strategy test suite has a standalone test for comment loading retrying after a pause while the server is down. It drives its own path through the zone, the "新手攻略" list and a specific article just to open the comments screen, which repeats navigation that an earlier test already does. The retry behaviour should be checked on the existing comments flow reached from the anniversary gift detail instead. The suite gets shorter and easier to maintain, and still confirms that exactly one request is made while the server is down and that loading recovers after a pause.

At present, commentsRetryAfterAPauseWhileTheServerIsDown opens the zone, taps "新手攻略", waits for the list to show "新手入门：第一天该做什么", opens that detail and clicks the comment frame. Before that click it sets server.down to true, and it checks that "/getComment/?id=1001" is requested exactly once after settle(). Next it brings the server back up, idles the main looper for three seconds, and waits for three comments. The earlier test already walks zone → "周年庆礼包" → detail → "评论" → CommentActivity. So the separate test mostly duplicates navigation to cover the one thing that matters: a failed load is not retried right away, and it is retried after a pause.

I plan to fold the check into that earlier flow. Right before tapping "评论" I set server.down and record requests("/getComment/?id=1902"). After next(detail) I call settle() and assert the count went up by exactly 1. That assertion is the key part: it shows the failure does not cause an immediate retry loop. Then I clear server.down and idle the looper for Duration.ofSeconds(3). The existing waitShown for "已经没有了哦" then proves the delayed retry worked. It replaces the old arr-length-3 check, because this article's comment count differs. After that the rest of the test runs as before, posting a comment and paging.

One edge case is that a later request must not still see the server as down. So server.down has to be reset before the idle, not after. The standalone test then goes away.